Windows reach the main application frame in several different ways: some call AppConfig.getMainFrame(), others AppConfig.getInstance(), AppConfig.instance or mainView, and still others go through classes in zenvolio.fast. Every window should reach the main frame in one consistent way, so that owner, repaint and account handling all point at the same object.

AccountPositionsFrame passes AppConfig.getMainFrame() as the owner Component in two places: in the static method that disposes of the old instance and builds a new one from params, and in the constructor that wraps a new ColumnsWindow. Other windows reach the same frame through different paths, such as getInstance(), the instance and mainView fields, and ActionController.mainFrame. The main frame is moving to a single static field, AppConfig.mainFrame, so this file should read that field directly and match the rest.

Only the owner expression changes here. Disposal, showFrame and the delegation to the ColumnsWindow constructor keep their current behaviour. Neighbouring files move at the same time (FontChooserDialog, AlertWindow, ParamsWindowPanel and the close listeners), and I probably still need to check that getMainFrame() has no callers left and that mainFrame is set before any of these windows are built. A null owner at startup is the edge case to watch. A test should check that the frame is created with AppConfig.mainFrame as its owner.